Conference data updates can wreck or hang the local database. If the data server can't be reached, the module's table is still wiped and its update time stamped, so the app shows nothing until the server's time changes again. A malformed row can leave the database stuck. A stalled banner image download can block the update forever. The second updater re-downloads modules that are already current, touches its dialog from a background thread, and leaves the dialog up when nothing needs updating. Updates should leave good data alone on failure, always finish, and always close their dialog.

In UpdateDB.startUpdating, an IOException from the download is caught and printed, and then execution carries on. The branches after it delete the module's table, stamp Update_Control with the new time, and insert from whatever the buffer holds, which may be nothing. A dropped connection therefore empties Sessions or Exhibitors and records the module as current. The fix that matches the code's shape is to return from the catch. The branches then run only on a complete download. I also need to correct the comment so it no longer blames network failures, only empty or malformed payloads. Moving the delete-and-stamp after a validated parse would be the fuller fix, but that reworks every branch. The early return covers the network failure described above.

In UpdateDBAdapter, each insert method begins a transaction and sets it successful only after every row parses. A short row throws JSONException partway, the catch prints it, and the transaction is never ended, so later writers stay locked out of the database. I'll add a finally to each of these methods that ends any open transaction. Because the transaction was never marked successful, ending it rolls back the batch and keeps the old rows. I guard the call with isOpen and inTransaction, since the success path has already closed mDb. In updateBanners, images are fetched inside that write transaction with no timeout. I'll give the connection connect and read timeouts of 10000 ms. When an IOException hits, I'll delete the partial file, because the existence check would otherwise treat it as a finished download on later runs.

UpdateDBBkp has several bugs. It closes chkDB before reading the cursor from checkForUpdate, so the cursor is read after its database has closed. Closing after the branch instead is more defensible. The condition count == 0 || count == 1 also fires when the stamp matches, so current modules download again. Only a count of 0 should trigger a download. DownloadTask calls progressDialog.setMessage from doInBackground, which touches UI off the main thread. Switching to publishProgress means onProgressUpdate needs to set the message, which I still have to write or confirm. When no module needs work, cnt stays 0 and the dialog never closes, so I dismiss it in that case. I still need to check how DownloadTask handles a failed openStream. The failure test should reveal whether it deletes before reading.

The tests need a way to make the data server unreachable mid-test. Pointing http.proxyPort at port 1 probably works, if the fixture routes requests through a proxy property. For the stalled image, holding the server's monitor should stop it from answering. The update thread must then still end within 15000 ms, which the 10-second timeouts allow.

For UpdateDBBkp I need control over its AsyncTasks. I'll override the paused AsyncTask executor to collect the runnables and run them on a separate thread. Running them on a separate thread keeps the background work off the main looper. The bkp check also needs a real Activity for its dialog.

The tests should cover these cases. A failed sessions download keeps all 6 rows and writes no stamp. A short exhibitor row leaves the 5 exhibitors and still lets another table be emptied. The banner update thread finishes. With an exhibitors stamp changed on the server, the second updater refills Exhibitors to 5 and XR_Exhib_Cats to 7, and its dialog stops showing. With the server down at download time, Exhibitors keeps its 5 rows.